Entering a live/TRTC room uses the wrong identity. The IM user ID and signature now belong to the session's IM account, not the user object. TRTC needs the correct txImUserId and usersig from that account, or room entry will probably fail or sign in as the wrong identity.

Right now enterRoom builds TRTCCloudDef.TRTCParams from the SDKAppid in the live config, plus AppInitializer.userSession.user.txImUserId and usersig, the room ID, and two empty strings. The session now carries an imAccount, and the IM credentials belong on it. Reading them from user probably gives stale or missing values, or it may not compile if those fields have moved. The fix is to take txImUserId and usersig from userSession.imAccount. The SDKAppid parsing, the room ID and the audience role handling stay exactly as they are.

Other call sites that still read the IM fields through user probably need the same switch, so I want to search for them. I should also check when imAccount gets populated, since it could be null before IM login.

A test should check that enterRoom passes the imAccount's user ID and signature into TRTCParams. It should also check that the audience role is still set when asAudience is true.